The "add this post to my album" picker still uses an older album API. The rest of the fun module uses a different one: the adapter's album rows, the submit-result page and the account lookup. As a result, the picker does not line up with the rows it shows.

It should load my albums page by page, with the first page replacing the list, later pages appending, and a short page ending loading. It should refuse an album that already holds the post, with the existing toast. It should close only after a successful add. This matters because adding to an album is a core flow.

Today the picker model gets the account through AccountService.getInstance().getAccountManager() and reads getAccount().getUserId(). It builds an AlbumListRequest whose PageParams carry reset, useCursor, cursor and nextCursor, and calls fetchAlbums(). It reads the page size from result.pageInfo. Adding goes through AddToAlbumRequest.sendRequest(). onTrigger returns UIEventResult, and album rows are checked through added and id. The adapter now holds AlbumItem rows and reaches the model through ITMUIEventListener. The submit-result model already works with CollectPostResponse and FetchAlbumsForCollectResponse. So this model is the one piece still speaking the old vocabulary.

I'll move the model onto the same types the other pages use. The account comes from AccountManager2.getInstance().getAccountInfo(). Albums come from FetchAlbumsForCollectRequest.buildRequest(), using a PageInfo2 page param with firstPage, next and value. The add goes through CollectPostApi.buildResult(), and onTrigger returns Result2. On the rows, added becomes exist and id becomes albumId.

One alternative is a small converter that wraps the new responses in the old result classes, leaving this file alone. I'd rather not do that. It keeps two parallel models of the same album, and the adapter already hands out AlbumItem. Every reader of this page would then have to map field names in their head. A straight switch keeps the picker, the submit-result page and the adapter describing one thing.

The paging logic has to keep its meaning while its names change. Page 1 sets firstPage to true. Any later page sets firstPage to false, sets next, and passes mAlbumPageParams.resultLastValue as the value. That only works if an earlier successful load stored mAlbumPageParams.

On the response side, the returned page param is saved. Its firstPage flag decides between replacing the list, with setSelection(0), and appending. A list that is null or shorter than pageParam.pageSize marks the last page. uID still falls back to 0 when the stored user id is not a number, and the request goes out with that 0.

The two click paths differ and must stay that way. In selectOnly mode, position 0 is the "no album" row and albums are read at position - 1. In the other path the position has already been shifted before it reaches the add call. I'll keep the position > 0 guard in front of the exist check. Whether the "no albums" row at position 1, where getAlbum returns null, can reach that check still needs a look.

Around this file, other AsyncTask subclasses in the submit-result and album-detail models declare Object in doInBackground and onPostExecute while their callers pass String, Integer or Long. They should take their concrete parameter and response types, like the tasks here. The submit-result scroll check also compares getLastVisiblePosition() without a +1. That is probably worth settling in the same pass, since it governs when the next album page loads.

A test should open the picker for a post id against a fake server and cover:
- the first page fills the list;
- scrolling to the end requests the next page with the last value and appends;
- a short page stops further loads;
- tapping an album marked exist shows "已加入此范儿兜，请选择其他范儿兜!" and keeps the activity open;
- a failed load can be retried;
- a successful add finishes the activity, and in selectOnly mode returns the album id and name in the result intent.